The short-video and rank list items in the study section wrap every SizeUtils.dp2px result in an explicit (int) cast: for the card width and for the rounded-corner radius and margin. The casts are noise and a comment still says the values get "cut down to int". I want the code tidied with on-screen sizes unchanged.

In StudyShortVideoItem the card width is half of the screen width minus dp2px(39), using integer division, and the cover image gets a RoundedCornersTransformation with radius dp2px(6) and margin 0. Both dp2px calls are cast to int. StudyRankItem does the same for radius dp2px(6) and margin dp2px(0.5f). Its comment says both values are cut down to int. SizeUtils.dp2px probably already returns an int, so the casts do nothing. I still need to check its signature. If it returned a float, dropping the cast would stop the width subtraction and the constructor arguments from compiling. If it rounds rather than truncates, the 0.5f margin could come out different, so that is worth a look.

I'll drop the casts in both items and rewrite the StudyRankItem comment so it no longer talks about truncation. Other callers that cast dp2px probably deserve the same cleanup, but that needs a search. A test should pin down the width. The existing comment's example, 1080 minus 117 giving 963/2 = 481, should still hold. The corner radius and margin passed to the transformation should also be unchanged.